The Pearlecent Sword of the Sky's on-hit procedure no longer fits how the FROZEN mob effect is now registered. The explicit cast to MobEffect probably stops it building. Hitting a living entity with the sword must still apply Frozen for 200 ticks at amplifier 3, server side only.

Today the procedure returns on a null entity. For a LivingEntity that is not on the client side, it builds a MobEffectInstance from FlyingStuffModMobEffects.FROZEN.get() explicitly cast to MobEffect, with duration 200 and amplifier 3, and applies it. The registration of FROZEN is probably changing elsewhere, so that get() no longer yields something that should be cast to MobEffect. The hard cast then either fails to compile or hides a type mismatch. The MobEffectInstance constructor should receive whatever get() returns. I still need to check that the constructor accepts that type.

The simplest fix is to drop the cast and the now-unused MobEffect import, and pass the registry value straight through. Casting to some other type would only move the same brittleness. The null guard, the client-side check, the duration and the amplifier all stay the same. Other procedures that cast FlyingStuffModMobEffects entries the same way probably need the same treatment, so I should search for them. A test should hit a mob server side and check that it gains Frozen with duration 200 and amplifier 3, and that a client-side call does nothing.